There is no test for what a recipe card shows when its image fails while the caller still reports loading, and the caller then finishes. In that case the card should end up showing the image error state, not stay stuck on the spinner or a blank image. This should be pinned down so a future change to the card's loading logic cannot quietly break it.

RecipeCard takes an isLoading flag from the caller and an imageUrl, and the image itself loads on its own path. The existing tests in DisplayComponentsTest set the content once and assert on text and content descriptions. Nothing covers the order in which the two loading sources change. The case I care about is this: with imageUrl null the image fails early, while isLoading is still true. Then the caller flips isLoading to false. After that the card must show the error image, with the content description "Fel på laddning av bild". If the card only looks at the image result at the moment it first arrives, or it drops that result while the caller loading state wins, the error could be lost. I want a test to say that it is not.

To drive isLoading from outside the composition, I hold it in a mutableStateOf with the by delegate. That needs the getValue, setValue and mutableStateOf imports. The loading spinner probably animates forever, so idling would never settle. I turn off mainClock.autoAdvance and step frames by hand. The image failure probably arrives asynchronously on real time, so I sleep briefly between the first frames to let it land while loading is still true. Then I clear the flag, advance a few more frames, and assert the error node exists in the unmerged tree.